The expanded ARAM card binding refers to its layout and its child views by raw integer resource IDs instead of by name. Those numbers are assigned at build time, so any change to the resource set can silently point the inflater at the wrong layout or view, or make it report a missing view that is actually present. The literals also make it impossible to tell which view a lookup or an error refers to. The binding should refer to its layout and every child view by resource name, with the same views bound and the same checks as today.

Today `ExpandedItemInflater` inflates the layout with the literal 2131558456 and then walks about twenty child lookups. Each lookup uses `ViewBindings.findChildViewById` with a bare integer, and the `run` block returns that same integer as `missingId` when a view is absent. Only when every lookup succeeds does `invoke` return a `ChampionCardBinding2`. Some lookups are stored, such as the divider, champion image, perks view, the four item images, the action button and several texts. Others are only checked for presence. The logic itself is sound. The problem is that every ID is hard-coded.

Resource IDs come from the generated `R` class and can shift whenever layouts or IDs are added, removed or renamed. A hard-coded 2131362631 means `iv_champion` only for as long as the numbering happens to stay put. After that it quietly refers to some other view, or to nothing. The failure is silent at compile time. At runtime it either binds the wrong view, which could throw if the types disagree, or it takes the missing-view path for a view that exists. The numbers also tell a reader nothing about which part of the card is being checked.

My fix is to import `com.dormetec.fenteria.R` and swap each literal for its symbolic name. The layout becomes `R.layout.aram_expanded_item`, and the children become names like `R.id.champion_cell`, `R.id.item_cta`, `R.id.aram_divider`, `R.id.iv_champion`, `R.id.pick_rate`, `R.id.selected_perks`, the `aram_item1` to `aram_item4` images, `R.id.aram_open_button` and the pick-row IDs. I am keeping the structure as it is: same order of checks, same early returns, same types and same fields passed to the binding. The change then alters only how IDs are spelled, not what gets bound. I could also rewrite this as a generated view binding or flatten the checks, but that would widen the change and put the behaviour at risk for no real benefit.

Several of these names are not private to this layout. `item_cta`, `iv_champion` and `pick_rate` are also looked up by the recommended-ban and guide-digest inflaters, which is fine because `R.id` values are global. Some names don't read naturally next to their variables. For example, `nameText` is bound from `R.id.pick_rate` and `detailsText` from `R.id.aram_win_rate`. I'm keeping each mapping exactly as the current numbers dictate rather than "correcting" anything, because renaming variables or swapping IDs would be a separate change that needs checking against the XML. Whatever reports `missingId` afterwards will now get the symbolic constant's value, which is the current correct ID. That should make any name-based message accurate again, though the throw site itself still deserves a look.

The same problem exists across the codebase. `GuideFragment`, `RecommendedBanItemInflater`, `GuideDigestInflater` and `AddOrEditBuildFragment` get the same treatment for layouts, IDs and strings. `GuideDigestInflater` still has some literals, such as 2131362334, 2131362719 and 2131363094, that need names resolved. Every file that uses `R.` must import it. I'll also check that each named ID actually exists in `aram_expanded_item` with the type the lookup expects.

A test should inflate this item against a real parent and assert that the binding is returned with every stored view non-null and of the expected class. That pins down that each name resolves to a view in this layout. A second test using a layout variant without, say, `aram_open_button` should confirm that the failure names that view. Compilation itself now guards against an ID being dropped from the resources.